The breeding code in GameSession won't compile at the project's Java language level because it posts a lambda to the game thread. It needs to build again for every target, with eggs bred in a cage still appearing on screen. The unused user accessor and CageData position fields should also be dropped.

When a parrot is bred and `record` is null, GameSession builds the child from the response JSON, adds it to `cage.birds`, and posts a lambda to `BirdlandGame.getInstance().postToGameThread` that calls `GameScreen.instance.addBirdSprite(child)`. Lambdas need Java 8, and the toolchain probably targets an older source level. I could raise the language level, but that likely breaks other platform builds. So I'll rewrite the callback as an anonymous `Runnable`. Before Java 8, a local captured by an inner class must be declared `final`, so `child` becomes final. It is never reassigned, so that costs nothing.

While I'm here, I'll remove `getCurrentUser()` and the `posX`/`posY` fields on CageData, which look unused. I still need to search the whole project for callers, and to check whether any JSON load or save code reads or writes those fields. A test should cover both paths. With `record` null, the sprite is added through the game thread. With a record, `childId` is set from `userParrotId` and no sprite is posted.